The refunds journey tests are still exploratory. They print what is on screen after fixed sleeps and check nothing, so a broken home page, refunds list, filter, refund detail or frozen-statement screen would still pass. They should become real tests that assert what the member sees: the greeting and recent refunds on home, the refunds tab list, filtering by statement number, refund shares with the statement download, and the frozen statements list. Amounts are shown with no-break spaces, so text checks must treat those as ordinary spaces. Dialogs and single list rows must also be reachable.

Today the test class only has explore methods (exploreA through exploreF, explore, explore2). Each logs in, sleeps a fixed number of milliseconds with settle, clicks something and prints the result of `shown(activity)` together with `screen(activity)`. Nothing is asserted. `refundsTab` switches the view pager to page 1 with a 1500 ms sleep before and after. `screen` joins the activity's texts with " | ". `click` always searches from the activity's decor view, scrolling up to ten times before it fails. `find` matches a TextView only when its text equals the target exactly.

Several things stop this from becoming real assertions. Money values such as "10,40 €" are probably formatted with a no-break or narrow no-break space before the euro sign, so a plain-space `contains` or `equals` would miss them. I want one normalisation step that replaces '\u00A0' and '\u202F' with a space and trims. It goes in `find` and in a new view-based text dump, so test literals can be written in plain text. I also need to click inside a dialog. The package consumption dialog has its own window, and its texts are not under the activity's decor view. So `click` and the scroll-until-found loop should take a root View. The activity version then delegates with its decor view. I split the loop into `reach(root, text)`, which returns the view and fails with the texts under that root. A visibility check can use it without clicking anything.

The fixed sleeps are the other weakness. Instead of `settle(1500)` I wait on a visible condition with `await`: "Audioprothèse" for the refund list and "Consultation généraliste" for home. The same goes for `awaitShown`, which polls `shown(activity)` until it is the expected fragment type. That helper probably already exists elsewhere in the class, and I should confirm it. Fragments are fetched by type through a small generic `page` lookup, instead of repeating the long stream-and-cast expression. Upload rows have several buttons with the same label, such as "Envoyer le justificatif". For those, `clickInRow` walks up from the row text to the RecyclerView child and searches only inside that row.

With that in place I can turn the findings into tests. Home must show "Jean", "10,40 €" and "Pharmacie", and its epoxy models must include a details model and a pending-payment model. The refunds tab must list "Audioprothèse" and "Lentilles de contact", reach "Kinésithérapie avril" by scrolling, and open RefundDetailsFragment on click. Filtering by 500101 must close the filter, keep "Pharmacie" and drop "Audioprothèse" and "Soins dentaires". The details screen must show "Assureur", both shares and "Payé le 15/03/2024". Downloading the statement must write tmpClaim/tmpPdf.pdf in the cache dir, starting with "%PDF" and containing "DEC-500101", and must fire an ACTION_CHOOSER intent. The frozen statements page, JalvaRioFragment, must show "85,00 €" and "60,00 €".

For the filter test, the assertion that `shown(activity)` is null after "Appliquer" pins that the filter page really closed before I read the list. Otherwise I could be reading stale text. I read the list's texts from the RefundListFragment's view, not the whole screen, so texts from other pages do not leak into the negative check.

The flows I have not settled yet stay as explore methods, now on the new helpers: upload, paper, chart, consumption dialog and confirming a frozen statement. The old A–F ones go away, since the new tests cover them. Another update is the imports for assertEquals and assertFalse.